Every Robolectric test class repeats the same fixture code. Each one resets app state and starts a promo server in @Before, then closes the server in @After. The copies can drift apart, and a new test class can forget the teardown. We want that per-test app and server lifecycle declared once and shared by all test classes, starting with the layout chooser tests.

In LayoutChooserTest, setUp calls resetAppState and constructs a TestSupport.PromoServer. It then builds five photos with makePhotos and installs the picture library. A separate tearDown closes the server. The same pattern sits in StickerTextTest, CollageEditorTest, SaveShareTest, PhotoEditorTest and HomeScreenTest. I'm folding it into a JUnit rule, TestSupport.App, that does the reset and server start before each test and closes the server afterwards. A rule guarantees the close runs even when setUp throws. A shared base class would also work, but it ties every test to one superclass. The field must be public for @Rule to accept it.

This class never touches the server directly, so it only needs the rule declared. Its @Before keeps just the photo setup. SaveShareTest and HomeScreenTest do use the server, so they will reach it through app.server. Rules run before @Before methods, so installPictureLibrary still runs after the reset, as it does now. The imports for resetAppState and After go. I'll check that every test in this class still passes and that no server leaks between tests.